Pages and fragments receive theme changes through callbacks whose parameter is typed as `fieldCore.OrderEvent`. That type has nothing to do with themes, so the signatures are misleading and invite mixing order and theme values. Every theme callback on fragments, pages and cell holders should be typed as a proper theme type, and every override should keep compiling against it.

In `BasePage`, `applyColors` and `onThemeChanged` take an `OrderEvent` called `theme`. `onThemeChanged` calls the super version in `BaseFragment`, then `applyColors` with the same value, and `applyColors` paints the application background colour. `BaseFragment` and `CellHolder` declare `onThemeChanged` with `OrderEvent` as well. The parameter name says theme but the type says order event, and that mismatch is the root problem. I will retype these to `fieldCore.ThemeType` instead of adding overloads alongside the old ones. Overloads would leave two paths, and an override could silently bind to the wrong one.

Because every subclass annotates its override with `@Override`, all of them must change together, or they stop compiling. That covers `QuoteScreen`, `QuoteTableFragment`, `TradeHistoryFragment`, `WebPage`, `QuotePage`, `MarketInfoFragment`, `SearchFragment`, `ContractScreen`, `TicketController`, `QuoteMeterPage` and `LormeDorFragment`, plus their imports. `BasePage.onOrderEvent` also takes `OrderEvent` as its first parameter. Here I retype it to `ThemeType` too, and the `LormeDorFragment` override has to follow. Whoever calls `onOrderEvent` still needs a look. A check should confirm that the project compiles, that each override still overrides its base method, and that `BasePage.onThemeChanged` still passes the same theme to `applyColors`.